The click-handler type used by our binding classes is `com.fenvora.ItemCallback`. That name reads like a RecyclerView diff callback, not a listener for view clicks. The `viewClicked` variable on every layout binding should be typed by the project's view-click listener, `com.fenvora.ViewListener`, so the bindings and their callers agree on one clear name.

Today `ItemActionLeaveRaisedBinding` holds its click handler in `mViewClicked` as a `com.fenvora.ItemCallback`. It declares an abstract `setViewClicked(@Nullable ItemCallback)`, and `getViewClicked()` returns the same type. The layouts the other binding classes cover, such as reportee rows, expense items, approval action layouts and task box items, follow the same pattern. So the listener type is spelled in many places. Some classes import it and some use the fully qualified name. Changing only this class would leave its abstract setter's signature inconsistent with the rest, so the change has to go in everywhere.

I change the type on the field, the abstract setter and the getter together. The getter stays a plain return of `mViewClicked`, and the `@Nullable` annotations stay as they are. Everything else probably has to change too. That means the concrete implementations of `setViewClicked`, every caller that passes a listener, and the layout XML variable declarations, which still need a look. A compile of each module covers most of it. A check that a `ViewListener` passed to `setViewClicked` comes back from `getViewClicked` would pin down the behaviour.